Several view models declare their data-bound fields (loading, titleText, subtitleText, historyList in GiftHistoryViewModel, and similar fields elsewhere) with a type named t_2 imported from androidx.lifecycle. The binding classes read them through t_2 as well, calling d() to fetch values. The name is unclear, sits apart from the MutableLiveData used for every neighbouring field, and makes the bindings hard to read and maintain. These fields should be ordinary MutableLiveData, read with getValue() by the bindings, so every LiveData field in these view models looks and behaves the same.

Right now GiftHistoryViewModel mixes two kinds of fields. loading, titleText, subtitleText and historyList are @JvmField t_2 instances. countValue, descriptionText, historyCertList and the rest are already MutableLiveData. GiftHistoryBindingImpl declares its locals as androidx.lifecycle.t_2, reads them with d(), casts back to t_2 in the onFieldChange switch, and takes t_2 parameters in the onChangeSummary* handlers. EReceiptViewModel, FriendListViewModel and NftCollectionViewModel follow the same pattern. The wrapper adds nothing that MutableLiveData doesn't already provide, and the unclear name hides the real type.

I could keep t_2 and just add comments, but a cast mismatch would then stay possible wherever one side changes and the other doesn't. Switching both the declarations and the binding reads to MutableLiveData removes that risk. The view model and binding edits have to land together, since a binding that still casts to t_2 would fail once the fields change. I keep the @JvmField annotations because the Java bindings read the fields directly as summary.loading and so on. I also drop the now-unused t_2 import and update the comment so it no longer says the bindings read t_2. Every other binding that casts these fields, such as FriendsInviteSmsBinding for rplyDone, still needs a look, and so does anything else that calls d() on them.

A test should bind GiftHistoryViewModel, post values to loading, titleText, subtitleText and historyList, and check that the binding picks them up through getValue(). It should also check that a null historyList still counts as empty.